The application's "paused" state is misnamed. It really records whether the installed version is at least the one the settings response asks for, and the new-version entry and the badge depend on it. Readers take it for a playback or blocked-actions flag, which invites misuse. It should be renamed to say what it means.

Right now `Common` holds a `paused` field with `isPaused`/`setPaused`. The only writers and readers are in `MainActivity` and `MoreFragment`. The settings task first calls `setPaused(true)` with a "set block action" comment. Then `applySettings` sets it from `RadioUtils.isVersionAtLeast(...)` on the `ActionUpdate` value. `newStar` becomes 1 when it is false, and `MoreFragment` adds the new-version view when it is false. So the value means "the version is current", not "paused". Living next to `musicService` and `autoPlay`, the name strongly suggests playback state, and that is the confusion I want to remove.

I'm renaming the field and its accessors to `upToDate`/`isUpToDate`/`setUpToDate` instead of adding a second flag or inverting the meaning. That keeps every true/false check exactly as it is. The stale comments in `MainActivity` and `MoreFragment` need rewording too. Behaviour shouldn't change. A test should confirm that a higher `ActionUpdate` version still shows the update entry and that a parse failure leaves the value true. I'll also search the rest of the project for any other `isPaused` callers.